The constructor and marker-click parameters in RegionLoadCallback have misleading names, such as multipleregionmarkers, flag, flyableregionlayer and regionkey, that hide what each value means. Renaming them to say what they hold makes the region dialog callbacks easier to read and maintain, and behaviour must not change.

RegionLoadCallback stores a FlyableRegionListener, a boolean, a RegionRepository and a RegionStore, then forwards them to buildRegionDialog when a marker is clicked. The parameter names don't match these types. The listener is called multipleregionmarkers, the boolean is just flag, the RegionStore is called flyableregionlayer, and the Marker is called regionkey. I'm renaming the parameters to listener, hasExtWeatherAbo, repo and today, and the click parameter to marker. The boolean probably reflects an extended-weather subscription, though I should confirm that against buildRegionDialog. The store seems to be today's data, which matches the naming I'm using in ForecastDayClickListener.

I'm only renaming parameters here. The fields owner, isRw, regionRepository and flyableRegionLayer keep their names and types, so other code that reads them is unaffected. The argument order into buildRegionDialog stays the same, and onSchedule is left alone. Any test only needs to check that a marker click still forwards the same four captured values in the same order.